The home page banner carousel and the status-bar placeholder check depend on bare magic numbers. The SDK check is against 19. The auto-scroll handler is driven by message codes 1, 2 and 4 and a 5000 ms delay. Nobody reading the activity can tell what these values mean without opening the handler. The same pattern is copied across many activities. Replace these numbers with named, self-describing values so that the intent is clear and the carousel code stays consistent. The carousel behaviour itself must not change.

In the home page activity, `onCreate` shows the system bar placeholder when `Build.VERSION.SDK_INT >= 19`. The top banner `ViewPager` drives its auto-scroll through `topViewPagerHandler` using raw integers. `onPageSelected` posts message 4 with the position as arg1. An idle scroll state posts 1 after 5000 ms, and dragging posts 2. After the adapter is set up with more than one image, it posts 1 after 5000 ms as well. These numbers only make sense next to the handler's switch, which is presumably `HomePageImageHandler`. A typo or a changed delay would have to be fixed in several places.

I'm naming things rather than restructuring them. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is the platform's own name for 19. For the handler I'll use constants on `HomePageImageHandler`: `MSG_PAGE_CHANGED`, `MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT` and `MSG_DELAY`. Keeping them on the handler keeps each code next to the switch that interprets it. I'm not moving them into a shared base class. `SchoolFoodActivity` has its own `SchoolFoodImageHandler` with the same set, and merging the two is a bigger step than this cleanup. Their values must stay exactly 4, 1, 2 and 5000, and the handler's switch has to use the same constants, so that a mismatch can't silently break the carousel. I still need to check that the handler's constants are visible from the activity.

The KITKAT replacement is purely cosmetic because the constant equals 19. I'll apply it across every activity with the same system-bar check for consistency. I'll also drop the fully qualified `android.os.Build` where `Build` is already imported. A test should confirm that the constants hold their old values. It should also confirm that the carousel still auto-advances after the delay, pauses while dragging, and doesn't start with only one image.